The player tests each carry their own copies of the same small helpers: a pump-until-ready loop, a way to get the activity's player, and a lookup of the selected text track. The track popup test has its own waiter and player getter, while the job tests define the shared ones inline. The copies drift apart. One waiter gives up quietly instead of failing, and another counts pump rounds instead of real time. All player tests should wait and look up the player the same way, and every wait should fail loudly when it times out.

Today the track popup test defines its own `waitFor`. It repeats `h.pump(100)` up to 300 times and calls `fail("timed out")` if the condition never holds. It also defines `playerOrNull()`, which finds the `PlayerView` by `R.id.styled_player_view` and casts its player to `ExoPlayer?`, and `player()` on top of that. Meanwhile the job tests file already has `Host.until`, `Activity.playerOrNull`, `settle`, `start`, `msg`, `disk` and the `BUNNY`/`SHORT` constants as top-level helpers. The subtitle search and file browser tests carry their own `player(activity)` and `selectedText(activity)` as well, judging by the `PlayerView` and `C` imports they hold. The shared `until` has a real flaw: its loop stops at the deadline without failing, so a test that times out goes on to its asserts, which may pass or fail for the wrong reason.

I will move the shared helpers out of the job tests into a file of their own in the same package, so that every test class sees them as an obvious common home. While moving `until`, I will make it fail with `check(...) { "timed out" }` once ten seconds of wall clock have passed. That keeps the behaviour `waitFor` had. A real-time bound beats counting pump rounds, because the player's threads run in real time and a pump round can take a variable amount of time. `playerOrNull` becomes an extension property that returns the view's `Player` with no cast to `ExoPlayer`. The popup test only reads `playbackState`, `currentTracks` and `currentPosition`, which are all on `Player`, so the cast buys nothing. `selectedText()` also becomes a shared extension, returning the format id of the selected text track.

In the popup test I will drop `waitFor` and the private `playerOrNull()`. Calls change to `h.until { ... }` and `a.playerOrNull?....`. `player()` stays as a local convenience over `playerOrNull!!`. The `ExoPlayer`, `PlayerView` and `fail` imports go. The test's own `selected()` helper stays, because it collects labels of all selected text groups, not the single id that `selectedText()` gives. The subtitle search test switches to `host.until` and `activity.playerOrNull!!`. The file browser test switches to `activity.selectedText()`. The file browser test seems to keep a bare `until`, so I need to check what that resolves to there. The jobs file then only keeps its imports for what it still uses.

As for edge cases: a condition that is already true returns at once without pumping, which is the same as before. Making `until` throw may surface timeouts that used to pass silently in tests that depend on `settle`. `settle` accepts `isFinishing`, `STATE_ENDED` or a player error, so the usual early-exit paths still count as done. Still, any test that relied on a silent timeout will now go red, and that is the point.

There is no new behaviour here to test. The check is that the whole player test suite still compiles against the shared helpers and passes. In particular, the 720P switch in the popup test should still reach `STATE_READY` at about 20 seconds in, and the subtitle pick should still settle on exactly the English track.